The event router in the analytics bridge is hard to read and maintain because it is written against short, opaque type and method names: `b_2`, `e9.a_2.b_2`, `g_2.f().i(...)`, and a callback simply called `a`. Nobody can tell from the code which analytics connector listener it implements, what kind of receiver it forwards to, or which logger it writes to. I want the router expressed in terms of the real Firebase Analytics and Crashlytics types and method names. Its routing behaviour must stay exactly the same, so it stays clear and safe to change.

Today `CrashlyticsEventRouter` implements an interface named only `e9.a_2.b_2`. It keeps two handlers of type `b_2`, one for Crashlytics and one for everything else. `routeEvent` reads the `_o` entry from the bundle and sends the event to the Crashlytics handler when that entry equals "clx", and to the other handler otherwise. `dispatchEvent` drops the event when the chosen handler is null, and otherwise calls `b(event, bundle)` on it. The callback `a(int, Bundle)` logs the incoming message through `g_2.f().i(...)`, then extracts a name and params before routing. The behaviour is sound; the problem is that none of these names says what it is.

The neighbouring `AnalyticsBridge` is moving to the real types at the same time: `Deferred`, `BreadcrumbSource`, `AnalyticsEventLogger`, `AnalyticsConnector`, and `Logger.getLogger()`. The router has to match it, because the bridge constructs it and registers it with the connector. So I'll make it implement `AnalyticsConnector.AnalyticsConnectorListener` and override `onMessageTriggered`. I'll type the handlers as `AnalyticsEventReceiver` and call `onEvent` on them, and log through `Logger.getLogger()`. Renaming in place is better than wrapping the old types, since a wrapper would keep the meaningless names alive.

The log call needs care. The old call used `i`, but I'm mapping it to `v` on `Logger`. I should confirm that matches the severity the old method actually had, rather than assuming `i` means info. The null-handler drop, the exact "clx" comparison and the handling of messages without extras or a name must stay untouched. The bridge's calls to `setCrashlyticsHandler` and `setOtherHandler` probably need a look so their argument types line up.

A test should check three things. A bundle with `_o` set to "clx" reaches only the Crashlytics receiver, and any other origin reaches only the other receiver. An event with an unset handler is silently dropped. A message with no extras, or no name, triggers no dispatch.